When the minimum video duration filter is changed in the selected-media list, the SelectMinVideoDurationChangedEvent goes out through our own event dispatcher. Subscribers registered on the app's standard event bus probably never get it, so other screens don't react to the new duration. The change should reach them.

Right now SelectedMediaAdapter handles a duration item by copying item.minVideoDuration into mediaSelectFragment.minVideoDuration and refreshing the adapter with notifyAllChanged(). It then posts SelectMinVideoDurationChangedEvent through EventDispatcher.getInstance(). I suspect the listeners for this event are subscribed on greenrobot's EventBus default instance. If so, posting through a separate dispatcher means they never see the event. The cleanest fix is to post on EventBus.getDefault() and drop the events.EventDispatcher import. I'd rather not bridge the two dispatchers or move the subscribers, because this adapter is the single poster I'm touching here. The field update and adapter refresh stay as they are, and so does the null-fragment branch that calls h4_2.g0 and throws.

I still need to search the project for other EventDispatcher users and for where the subscribers register, to confirm they really use the default bus. A test should pick a duration item and assert that a subscriber on the default EventBus receives the event carrying the same duration value.